A report with an apostrophe in it breaks the chart screen. After such a report is saved, the page that should show the student's grades, years and reports no longer gets its data, because the text cuts the script that hands the data over. Saving a report from the page is also fragile. It runs on the WebView's own thread rather than the main one, and a report containing "=" loses everything after it. The page should always get its data intact whatever the report says, reports should reach it in the form it expects, and saving from the page should work reliably.

Right now `onPageFinished` builds a `javascript:setValue('...')` URL by putting `msg` straight between single quotes and passing it to `loadUrl`. The first apostrophe in any value ends the string literal early. A backslash or newline from the data also gets read as JavaScript. The test helper `pageValue` reflects the same approach: it reads the last loaded URL and slices the JSON out between `setValue('` and `')`. So it could never catch this.

I'll have `msg` quoted by `JSONObject.quote`, which produces a valid double-quoted JS string literal for any content, and run it with `evaluateJavascript` rather than a `javascript:` URL. That is cleaner than escaping apostrophes by hand, because hand escaping would still miss backslashes and line breaks. `pageValue` then reads `getLastEvaluatedJavascript`, checks that the call is `setValue("...")`, and parses the argument as the only element of a JSON array. The assertion on the length of 1 is what proves that exactly one literal was passed, whatever the data holds.

On the report side, `setMessage` in `AndroidBridge` uses `arg.split("=")`. A report containing "=" gets truncated to its first piece, and a `report` message with no "=" throws on `strings[1]`. I'll split with a limit of 2 and check that there are two parts. The bridge is called on the WebView's own thread. `sendReport` probably shows a dialog and starts a request, so I'll post it with `runOnUiThread`. The toast moves to `getApplicationContext()` because `t` is static and should not hold on to an activity. `backbutton` becomes an instance field for the same reason. When `new JSONObject(json)` fails, the method should return instead of going on with a null object.

The data sent as `user_report` is `ja_result`, although the code just before it builds and logs `jo_result` as the encoded version. The page probably URL-decodes each `REPORT`, so I'll send `jo_result`. It needs a look to confirm that it really is an array of reports with `REPORT` encoded. The test then needs a decoding step that runs `Uri.decode` on each `REPORT` before comparing against the fixture, so the first test keeps comparing the same content.

For the save test, I'll change the report text to include apostrophes. I'll also call `setMessage` from a separate thread and join it, to match how the page really calls the bridge. The test waits for the saved-report toast and reopens the chart. It then asserts that `pageValue` still parses, that there are two reports, and that the new one decodes back to the exact text with its apostrophes.